Opening a chapter from the series details screen is wired up twice: in the fragment's chapter-open handler and in the header's "read next chapter" button. Each copies the full mapping from a ChapterNavInfo onto the premium-upsell/ad/reader navigation arguments. Any change to that mapping has to be made in both places and can drift. The mapping should live in one shared place, and behaviour must stay the same.

Today, SeriesDetailsFragment.openChapter and the read button in SeriesDetailsHeaderComponent both call buildPageToPremiumUpsellOrAdOrReaderNavLambda. Each passes PageId.SERIES_DETAILS twice and copies ten fields off ChapterNavInfo: mangaId, volumeId, chapterId, the purchased, purchasable-via-chapter and purchasable-via-volume flags, the premium and unlocked flags, and the signed-in and premium-user flags. Some of these land on differently named parameters. For example, isPurchasableChapterViaChapter feeds chapterHasCover. That kind of mismatch is easy to get wrong in one copy only.

I'll add a small helper next to buildPageToPremiumUpsellOrAdOrReaderNavLambda. It takes a ChapterNavInfo and a PageId, uses that page for both page arguments, and returns the same (View) -> Unit lambda. I'm not changing the existing function's signature, because other callers probably build its arguments without a ChapterNavInfo. Both call sites only ever pass the same page twice, so one pageSource parameter is enough. Each call site then reduces to a single line, and the header keeps its isUnlockedChapter branch unchanged. A test should check that every ChapterNavInfo field lands on its matching argument, especially the two cover flags, and that pageSource fills both page slots.